Recurring bookings (Daueraufträge) are not carried into the following months. A standing order's first-booking date is never split into its month and year parts. Existence checks for a month never find months that are already there. The month loop stops at the wrong moment. New months can get an ID that does not match their place in the month list. Field 8 of a stored booking, which is the "on own account" flag, is also read as text instead of true/false. Standing orders should show up correctly in every month that exists, with consistent month IDs.

In the standing-order pass, each booking's ErsteBuchung is split with Regex.Split("$", ...). An unescaped "$" is the end-of-input anchor, so the string never splits on the literal dollar and _k[1] is not the year part. It must be escaped as "\\$". Next, _monthexists builds its key as _m + "\\|" + _y and looks it up with IndexOf on _monthlist. IndexOf compares literally, not as a regex, so the backslash becomes part of the key. It probably never matches an entry stored as month|year, which means the whole block is skipped. The key should use a plain "|". Inside that block, the while loop runs as long as _monthplusexists(...) is False. That is backwards. It should keep applying the booking while the next month exists and stop at the first month that does not, so the comparison must be against True.

When a new month is created, _mymonat.ID comes from _lstmonatestring.getSize(), but the struct is then added to _lstmonate. If the two lists ever differ in length, the ID no longer equals the index in _lstmonate. Taking the size of _lstmonate just before the Add ties the ID to its real position. When loading a booking, index 8 is assigned as a string to EigenesKontoName, but the stored value is the own-account flag. I read it with BA.ObjectToBoolean into AufEigenesKonto. I still need to confirm that the booking structure has that field and that every writer stores a boolean there.

A test should set up a standing order whose first booking is in an existing month, with several later months present. It should check that the booking appears in that month and each later existing month, and not past the last one. It should also check that _monthexists returns true for an added month and false for a missing one. Month IDs should equal their index in _lstmonate, and a stored true/false at field 8 should round-trip as a boolean.